Debug logging in MovieUploader and several other classes uses throwaway tags such as "OMG", "bug 80", "bug 81" and "20111004" instead of the class's own log tag. This makes logcat output hard to filter by component. It also leaves leftover investigation markers scattered through production code. Every log call in these classes should go out under the owning class's standard tag, so that messages from timeline upload and save can be found and filtered together with the rest of that class's logging.

In MovieUploader, uploadTimeline and saveToTimeLineFileAndDatabase call CommonUtils.logDebug with hard-coded tags. The entry traces use "OMG", and so do the branch traces inside the isSaveFromUpload check. The "++ After uploade" and "+++++ timeline path" messages use "bug 80". Neighbouring code in these classes already logs under TAG: RenderingEngine's onDrawerCreated trace, and PiCsService's insertMovie template-frame message, both use TAG. So these strings look like leftovers from chasing specific problems that were never cleaned up. Anyone filtering on TAG misses exactly the messages about timeline paths and upload results.

My plan is to point each of these calls at TAG and keep the message text and log levels as they are. The logError calls in PiCsService and MainActivity stay logError. I'm not deleting the messages or downgrading them to a different level. They still carry useful diagnostics like file paths, thumbnail URLs and template names. Changing the tag is the smallest change that gets them into the normal filtered output. Fixing the "uploade" typo or reworking the wording can wait; it is out of scope here.

I need to confirm that MovieUploader has a TAG field in scope, since its declaration is elsewhere in the file. I'll check the same for the other classes I'm touching. I also want a search across the project for remaining literal tags like "bug 8" or "OMG" so none are missed. No behaviour changes, so a test only needs to confirm the build compiles and these messages now appear under the class tag in logcat.